In the file-backed queue loader, the parameter holding the queue being filled is named `buff`, which suggests a buffer and misleads anyone reading how persisted entries are restored. It should carry a name that says it is the queue, so the code is easier to follow. Loading behaviour must stay exactly the same.

`loadFromFile` takes a `GlossomAdsFileBasedQueue` named `buff`. If its `filePath` is not blank, it opens a `FileInputStream` on that path and reads lines through a `BufferedReader`. Each non-blank item is then offered back into the same object as a `JSONObject`. The name `buff` sits right beside a real `BufferedReader`, so it is easy to take it for a read buffer rather than the target queue. Calling it `queue` removes that confusion. The function is private, and the name is only a parameter, so every caller stays the same. Besides the signature, the only spots to change are the `filePath` check, the `FileInputStream` constructor and the `offer` call.

In the network settings there is a similar slip: the lambda parameter `adSoptId` is misspelled and becomes `adSpotId`. It is only local naming there too. Both renames leave the code working exactly as before, so no new test is needed. The existing tests that load a queue from a file, and the ones that check spot ids, should still pass unchanged.